When a native ad view is disposed after a newer view has taken the same ad number, the newer view is unregistered and stops receiving method calls. The newer view should stay registered. Dart calls to native ads should also be answered, not left pending.

Today, dispose clears the ad and its listeners, then calls views.remove(adNumber). That removes the entry by key alone. If a second view registered under the same number before the first was disposed, the old view's dispose drops the new view's entry. After that, dispatchCall finds nothing for that number and silently ignores calls meant for the live view. I plan to switch to the two-argument remove(adNumber, this), so the entry is removed only while it still maps to this view. Checking views[adNumber] === this before removing would also work, but the map's own conditional remove is shorter and does the check in one step. I probably need to confirm that this call is fine for the project's minimum Android level.

The plugin now answers handled calls itself with success(null). The comments in dispatchCall and onMethodCall should say that views never reply for handled methods, and only unknown methods get notImplemented. I still need to check that an unknown native-ad method doesn't get a second reply from the plugin after notImplemented. A test should register two views under one number, dispose the first, and confirm that a dispatched call still reaches the second. It should also confirm that disposing the second then removes its entry.